Sorting a list of maps by a numeric key breaks when values come in mixed forms, such as a double, a numeric string like "10.5" and a long, and a non-numeric value has no defined position. When sorting by date, an entry that does not parse is handled inconsistently depending on where it starts. Numbers should order by value whatever their form, and unparseable dates should always go first.

The sorter's numeric sorts probably read each value through a single narrow conversion, so a string "10.5" or a Double 12.0 either throws or compares wrongly under sortByLong. Map values from JSON or the database arrive as Double, Long or String, so I want both sortByLong and sortByDouble to go through the value's numeric meaning and order 10.5, 11, 12 correctly. A value like "abc" needs a fixed place, not an exception. Treating it as zero, which puts it between -2.0 and 1.5, is probably the simplest rule that keeps the comparator consistent. For dates, the current test name says an unparseable entry "keeps its place", but it only checks the case where it already starts first. If the comparator returns zero whenever one side fails to parse, ordering stops being transitive and the result depends on the input order.

I will make an unparseable date sort before every parsed date, so the outcome no longer depends on where the entry starts. The tests should pin down both things. The mixed-form numbers must come out in value order under sortByLong, and "abc" must land between -2.0 and 1.5 under sortByDouble. An unparseable date must come first in ascending order both when it starts at index 0 and when it starts in the middle of the list, with the valid dates still in order after it.